The item holders and adapters cast the result of every `holder.getView(...)` call by hand, for example `(TextView) holder.getView(R.id.video_comment)` or `(PdmiVideoPlayer) holder.getView(R.id.video_view)`. The view holder lookup methods are expected to return the type the caller asks for, so these casts are repeated noise in every `bindData` and make the binding code harder to read. I want the call sites in `VideoSwitchHolder` and the other holders and adapters to rely on the declared variable type. Binding behaviour must not change.

Right now `VideoSwitchHolder.bindData` fetches each child view through `holder.getView(id)` and casts it straight to the concrete class. It does this for the `LinearLayout` item layout, the `FrameLayout` container, the `PdmiVideoPlayer`, the comment and praise `TextView`s, the title, the `FollowButtonNight` and the share `ImageView`. The same pattern runs through `NewsVideoHolder`, `NewsVideoListHolder`, `NormalVerticalVideoHolder`, `NewsViewHolder` (including its `findView` call), `TopicThreePicHolder` and `MeAdapter` on `BaseViewHolder`. The casts exist because the lookup was typed to return a plain `View`. Once `getView` and `findView` on the holder classes return an inferred `T extends View`, every one of these casts is redundant and can be dropped. I need to confirm that those holder classes really have that signature and make it so if they don't.

I want the casts gone at the call sites, not hidden behind typed helper methods such as `getTextView` for each widget class. A generic return type covers every view class, custom players and follow buttons included, without adding a method per type. `getTextView` already exists and can stay as it is. I'm keeping the explicit local declarations (`final TextView commentView`, `videoPlayer = ...`) because the assignment target is what drives inference. A bare cast-free call would only type as `View`.

Runtime behaviour should be the same. With the generic signature the compiler puts a checkcast where the value is assigned, so a layout id bound to the wrong widget class still fails with a ClassCastException, at effectively the same point as the explicit cast did. Calls whose result is used only as a `View`, like `holder.getView(R.id.news_video_layout).setVisibility(...)` or `View unSelectBg = holder.getView(...)`, infer `View` and need no change. Null results pass through untouched, so the existing null checks still work as before: `llInfo != null` in `TopicThreePicHolder` and `holder.getView(R.id.tv_news_special) != null` in `NewsViewHolder`. One thing to watch is call sites where inference has no target, for example passing the result to an overloaded method or chaining a subclass-only method directly. Those need a local variable or an explicit type witness, and I need to search for them across the rest of the project.

Beyond the files I'm touching, every other caller of `getView`/`findView` keeps compiling, since a redundant cast on a generic return is still legal. So I can clean up the remaining files gradually, though I'd rather sweep them all now for consistency. Any subclass that overrides `getView` with a `View` return type would still compile against the generic signature, since that return type is the erasure of `T`. That also needs a look.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A test should bind a `VideoSwitchHolder` and a `NewsVideoHolder` against their real layouts and check that the player, title, comment and praise texts and the follow button are found and populated as before. That includes the zero-count case, where the comment and praise labels show the string resources instead of a number. Ideally a second test checks that a missing id still yields null from `getView` rather than throwing.